Several members of the main activity have misspelled or misleading names. The first-login flag and the device-admin activation method contain typos. The network flag's name suggests that a check is running, when it actually records whether the device was online. The APK install helper is capitalised like a type rather than a method. These names make the class harder to read and search, and the doc comments repeat the bad names. I want these fields and methods to have correctly spelled, conventional names that describe what they hold, with the comments matching. Behaviour must stay exactly the same.

The activity keeps a few pieces of state and helpers whose names work against the reader. `isFistLogin` is a boolean defaulting to false and clearly means "first login". `activateDevceAdmin` builds an `ACTION_ADD_DEVICE_ADMIN` intent for `DevAdminReceiver`. `Install(String apkFilePath)` is a private method returning `Boolean` that checks the file exists and its signature before running the install. The upper-case initial makes it read like a constructor or type. None of these has a behaviour problem. The cost is in grepping, autocomplete and plain comprehension.

The network flag is the most misleading of the four. `networkCheking` is assigned from `Tools.isInternetAvailable()` in `onCreate`. `networkUnavailable()` clears it, and `networkAvailable()` calls `reloadPlaying()` only when it is false. So it does not mean "a check is in progress". It means "we believe we are connected". I will call it `networkConnected`. The condition `!networkConnected` then reads naturally as "we were offline, so reload". Whether the flag is ever set back to true after a reconnect is a separate question. This rename keeps every assignment and condition as it is.

For the other names I am keeping the fix minimal rather than redesigning anything. The options are `isFirstLogin`, `activateDeviceAdmin` and `install`. I considered something more descriptive for the installer, like `installApk`. Lower-casing the existing word keeps the doc comments and the caller in `onPostExecute` easy to follow, and it matches Java method naming. The return type stays `Boolean`, and `activateDeviceAdmin` keeps its package-private visibility. Changing return types or visibility would widen what is supposed to be a pure rename.

Every reference has to move together. That includes the `Boolean stt = install(folder + "AndroidTV.apk")` call in the download task and every call site of the device-admin method. The doc comments name these identifiers in prose and should match the new names. That affects the comment on `hasSameSignatureAsApp`, the one on the download completion handler, and the one above `networkAvailable`. One odd side effect is that the handler comment will start a sentence with lower-case "install". I accept that because it names the method.

`activateDeviceAdmin` is package-private, so another class in the package could call it. The same goes for any reflection, or an XML `onClick` attribute that references a method by name. I need to search the project for the old spellings before settling. Since nothing outside this class should need editing, I expect those searches to come up empty. I also need to check where `isFistLogin` is read, because a missed reference would simply fail to compile rather than misbehave silently. The one exception is string-based lookups, which is why the search matters.

There is no new logic to test, so the check is that the project builds and that behaviour is identical. At minimum, a clean compile and a search finding none of the old spellings anywhere in the project. If there are tests around the activity, a useful one would pin down the network handling. It would start with `networkConnected` false, call `networkAvailable()`, and confirm the reload path runs. After `networkUnavailable()`, the flag should read false. Around install, a test should confirm that a missing file still yields false, so the rename has not disturbed the guarded path.